In the config overview panel, the loop that renders each config's action links uses a local array named `action2`. The name is unclear, especially next to the loop index `action`. It should get a descriptive name so the HTML-building code is easier to read, with no change in output.

For each config, the code fetches `ic.getActions()` into `action2`. It then loops with the index `action` and appends a bracketed link for each element. The link's href includes the index, and its text is `action2[action]`. The suffix "2" adds no meaning, and having `action` and `action2` side by side makes it easy to confuse the index with the array. Renaming the array to `actions` fixes this: the plural reads as the collection and `action` stays the index.

I keep `action` as the loop index rather than renaming it too, because it is declared outside this loop and may be used elsewhere in the method. That still needs a look before touching it. The name `actions` must not clash with any other local in the method. It is a purely local rename, so the generated HTML must stay identical. Any check should confirm that the overview output for a config with several actions does not change.